The two block-drawing paths in BlockEntityRenderer are cluttered with casts that do nothing. The three offset arguments passed to the vertex-offset call are each wrapped in an explicit double cast. The null position passed to the reflective model lookup carries a BlockPos cast. These make already dense, reflection-heavy code harder to read, and lint tools flag them as redundant. I want both paths tidied so the calls read plainly, with exactly the same rendering result: the same offsets, the same model lookup, and no change in behaviour on either path.

Both drawing paths in BlockEntityRenderer do the same thing after setting up the worldrenderer. They shift emitted vertices by the negated block position via func_178969_c, minus 0.5 on x and z. For the pos (10, 64, -3) in the comment, that gives (-10.5, -64, 2.5). Then they look up the baked model reflectively through getModelFromBlockState with a null position, render it, and reset the offset to zero. Each offset argument is written as an explicit double cast around an expression. The null handed to Method.invoke is cast to BlockPos.

None of these casts changes anything. The x and z expressions are already float arithmetic, an int negated and then 0.5F subtracted. The y expression is a negated int. Java widens both to double when passing them to a double parameter, and the value that arrives is the same as with the explicit cast. The cast sits outside the float arithmetic, so removing it does not move the computation to double precision. The result stays bit-for-bit the same. The BlockPos cast on null is also inert. Method.invoke takes the target plus Object varargs. Here null is the third of three trailing arguments, so the compiler builds a three-element array with a null in the last slot either way. The cast would only matter for a lone null argument, where the compiler would otherwise read it as the whole array. That is not the case here, so dropping it causes no ambiguity warning and no change in what the reflected method receives.

I could instead make the offsets explicitly double, for example by subtracting 0.5 rather than 0.5F. That would be a behavioural change to the arithmetic rather than a cleanup, so I keep the expressions as they are and only strip the casts. I apply the same edit to both paths, the older setVertexFormat one and the begin-with-mode-7 one, because they share these lines and should stay parallel.

There is nothing else to update. The method signatures used in getDeclaredMethod still list BlockPos.class as the third parameter type, which is what the reflective lookup needs, and that stays in place. A test, or a manual render check, should confirm that a block entity at a known position draws in the same place as before on both paths. It should also confirm that the model lookup still receives a null position without throwing.